The Game class and the screens that read from it use meaningless names like effects, labels, flagA/flagB and sizeA/B/C for bowler data. Readers can't tell that these are ball weights, hand, power, spin and control. Rename them to what they mean, with no change in behaviour.

Game holds two opaque fields. One is effects, which is just profileStore.slots, the roster's slots. The other is labels, the ball weights "10" through "16" that a bowler's flagB indexes into. Their doc comments try to explain this, but the names don't. Screen and MenuScreen read Game.getInstance().labels[...flagB] next to sizeA/sizeB/sizeC and flagA, so what the stats panel shows is unclear. I'll rename effects to slots and labels to ballWeights, and update the comments to match. The values and the slots reference stay exactly as they are.

Every reader has to move in step. That means the two weight-label lookups in Screen and MenuScreen, and the bowler fields power, spin, control, hand and weight. OptionsScreen's minimums become minPower, minSpin and minControl, and stepCount becomes pointsLeft. Other users of effects and labels probably exist and still need a search. A compile plus a check that the stats rows render the same text is the test.